On the discussion detail screen, when the server answers with an error page that is not JSON, the loading dialog and pull-to-refresh spinner never stop and no message appears. Such failures should end loading and show the usual connection error.

The request's JsonHttpResponseHandler already has an onFailure override that hides the dialog through ProgressDialogHelper, stops swipeRefreshLayout and shows error_no_internet_connection. The handler chooses which failure callback to call from how the error body parses, though. A plain-text or HTML error page goes to the String-body onFailure overload, which this handler does not override. That overload probably does nothing visible by default, so the screen stays stuck.

I'll override the String overload with the same three steps, after calling super. I'm mirroring the existing handler rather than changing the request itself, because the other activities are getting the same treatment. I can't rule out that a JSON array error body also needs covering, so that's worth a look. A test should return a non-JSON error body and check three things: the dialog is hidden, refreshing is false, and the toast shows.